The authentication data-binding mapper builds the single-field e-mail form binding inline, which keeps slot and wiring knowledge far from the binding class. The binding class should be able to bind itself from a view, with identical behaviour, including two-way text binding working from the first pass.

Today case 10 of the mapper does everything by hand. It maps four slots and casts slots 3, 2 and 1 to the label, edit text and input layout. It then constructs `SingleFieldFormBinding` and attaches the text-changed listener before the first `invalidateAll`. After that it sets the dirty flags to -1, clears the view tags including the root at slot 0, and sets the root tag. I am moving this into a `@JvmStatic` companion function on the Kotlin class so the Java mapper can simply delegate. The field names in the class (`titleView`, `textChangedListener`) differ from the ones the mapper used, so I have to map them carefully.

The listener must still be assigned before `invalidateAll`, and the slot order must match the casts. Case 11 gets the same treatment in `AuthFormBinding`. A test should check that binding through the mapper clears all four tags and sets the root tag. It should also check that edits to the text update the model immediately after binding.